The store locator screens expect the view model to offer a set of names for their data and actions that it does not offer today. These include one stream of stores whatever the search, the per-store product availability, a flag for being opened from a universal link, and calls to start a fresh search, load stores and clear consumed results. As things stand, the screens cannot be wired to it. Separately, store results are filtered by the configured country rather than the country of the current session, so users may see the wrong country's stores.

Today getStoresByLocation advances offset by however many stores the response held. It then publishes into _storesByLocation only the active stores of config.country with the expected brand code, and, when storeFilterEnabled is on, only those with inventoryEnabled. Stores near a selected store arrive separately in _nearByStores. Product availability lives in inventories and availabilityVisible, which are cleared through clearInventories and clearAvailabilityVisible. The screens, however, use a different vocabulary. I need to give them what they call without disturbing the existing members, since other callers probably still rely on the old names. So I am adding thin delegating members rather than renaming. loadStores(lat, lng, clearList) forwards to getStoresByLocation. A second loadStores(id, storeIds) forwards to retriveProductAvailabilityInStore. loadNearbyStores forwards to getNearByStores, and onStoresConsumed and onAvailabilityConsumed forward to the clear functions. nearbyStores and availability are read-only views over inventories and availabilityVisible.

The screens want a single list of stores, not two. A MediatorLiveData fed by both _storesByLocation and _nearByStores gives them that: whichever answer arrives last becomes the value. One edge case is that a late answer from one source overwrites a newer one from the other. Another is that the mediator only forwards while it is observed. Both seem acceptable, because each search replaces the list anyway. For the universal-link case, a plain mutable paramFromUniversalLink is set by the screen from its FROM_UNI extra, and isFromUniversalLink reads it.

A new search has to start from the first page, so clearSearch sets offset back to 0 and resultsVisible to false. It does not empty the published list; the next answer replaces it.

For the country, config.country is probably the build-time setting and not what the user picked, so I am switching the filter to session.countryCode. Everything else in the filter stays as it is. Tests should pin down several things. The filter should keep only stores of the session country. The merged stream should emit values from either source. clearSearch should reset offset to 0. The first loadStores should default clearList to true. Each alias should reach its underlying call.